Calling scheduleWakeUpAfter with a delay does not arm the wake-up after that delay. The millis argument is ignored, and the timing comes from the BLE_FENCE_SEARCH_SLEEP setting, just as in scheduleWakeUp. Callers that pass a specific delay need the alarm to fire after that delay, while still using the same alarm slot.

Right now scheduleWakeUpAfter takes a millis parameter but never uses it. It works out sleepTime along the same branches as scheduleWakeUp, and one of them reads BLE_FENCE_SEARCH_SLEEP from settings with 0 as the default. That value then drives the logging and the alarm. So whatever a caller passes has no effect, and the Javadoc even says this openly. The fix is to make sleepTime equal to millis before it is logged and used to arm the alarm. The shared alarm slot stays as it is.

I could pull out the branch logic that computes sleepTime. The smallest change that keeps the shared slot and the later scheduling untouched is to assign millis just after that logic. The earlier settings lookup then becomes dead work I can remove later. I'll rewrite the Javadoc to describe the real behaviour. I'm not adding any bounds check, so a zero or negative millis still needs a look. A test should check that the armed trigger time follows millis, not the stored setting.